The checkout view model no longer compiles against the current shared library. `MncUIState` is now generic. The bottom-sheet state object is reached through its instance. `ErrorMessageInfo` names its fields differently. The checkout sheets need to build again and show the same error text as before on failure, so that the new Robolectric checkout tests can run.

Today `CheckoutViewModel` reads `maxLength`, `label` and `defaultText` directly off `CheckoutBottomSheetState`. For `isEnabled` and `isVisible` it already goes through `INSTANCE`. It declares `LiveData<MncUIState>` without a type argument, and it builds `ErrorMessageInfo` with `label`, `isEnable` and `isVisible`. The library types have probably changed: `MncUIState` takes a type parameter, and `ErrorMessageInfo` now expects `title`, `message`, `isAlert` and `callCustomerSupport`. That is why this file and its sibling view models fail.

I'll route every state access through `CheckoutBottomSheetState.INSTANCE`, which makes it consistent with the calls that already work. I'll type the LiveData as `MncUIState<*>`, because one stream carries Loading, Success and ErrorMessage values, and a star projection is the simplest fit. I'll map the old named arguments one to one onto the new ones, so the behaviour doesn't change. The message stays `defaultText` plus `error.message`, and a failure without a message probably still appends "null".

`ConsumerInfoViewModel` and `ShippingAddressViewModel` need the same treatment. Tests should confirm that a failed fetch publishes ErrorMessage and a successful one publishes Success.